On the sent-interview-invitation list, paging and deleting misbehave once more than one page is loaded. Tapping the "loading" footer row can open a detail screen or crash instead of doing nothing. After a delete, the list reloads but scrolling on skips pages or stops early. If the delete reply cannot be read, the toast shows stale or empty text. The list data is also touched from background threads. The list should stay consistent: the footer opens nothing, a delete shows page 1 and paging resumes from there, and a failed delete says so.

Today the activity holds a single `resultList` field and a single `map` field, and several paths write to them. The paging thread increments `pageIndex`, parses the XML and calls `resultList.add(map)` directly from the background thread. The handler then raises `mMyAdapter.connCount` by 10 or drops the footer. After a delete, the worker thread parses `FavoritesStatus` and sends an empty message. `setStatesHandler` then calls `getListData()` on the main thread, which replaces `resultList` with a new list and reuses the `map` field while building rows. The click listener also reads the `map` field, and it calls `resultList.get(position)` with any position the ListView reports, including the footer's.

So there are several problems. The footer sits at index `mMyAdapter.getCount()`. Because `resultList` can hold rows that `connCount` does not show yet, a click on the footer can silently open a hidden row, or it can throw if no such row exists. Appending from the worker thread means the adapter's backing list changes off the UI thread. After a delete, `pageIndex` keeps its old value, so the next scroll asks for a page beyond the reloaded one and probably comes back empty, and the footer goes away too early. If the footer was already removed, the reloaded list has no footer, so paging cannot start again. Running `getListData()` inside the handler also puts a network call on the main thread. Finally, on a `JSONException`, `setStatesSting` keeps whatever it held before, so the toast is wrong.

My plan is to make the worker threads produce data and leave the main thread to apply it. `getListData()` will build and return a local list with local row maps and stop touching the fields. The delete thread will reset `pageIndex` to 1, call it, and pass the list in `obtainMessage(0, ...)`. The handler will assign it to `resultList`, re-add `loadingLayout` when `getFooterViewsCount()` is 0, then call `setupViews()` and show the toast. The paging thread will collect its rows into a local list and send it in `msg.obj`. The case-1 handler will `addAll` these rows before comparing `connCount` with `resultList.size()`, so that comparison keeps its meaning. I prefer this to synchronizing on `resultList`, because the adapter reads the list from the main thread anyway, and this keeps every change there. In the JSON catch I will set the failure text "操作失败,请检查网络！".

The click guard is a simple early return when `position >= mMyAdapter.getCount()`. Using the adapter count rather than `resultList.size()` matters, since the list can run ahead of what is shown. The same footer, threading and row-building pattern exists in `LogSMS` and `CompanyBrowseResume`, so they get the same guard, local row lists and `addAll` in their handlers.

Some edge cases. If the paging request fails, `rows` stays empty, the handler adds nothing, and the existing else branch runs as it does today. `pageIndex` still advances before the request. `setupViews()` is called again after a delete. I still need to check that it rebuilds the adapter with a `connCount` that matches the fresh page, and that it does not stack a second footer or listener.

A test should cover this sequence. Load a full first page, click position 10 and confirm no activity starts, then scroll to the footer, wait until it goes away and expect 12 items. Delete row 0 and expect "删除成功！", then 11 entries: page 1 plus the footer. Scroll again and expect 11 rows with no footer, which shows that paging resumed from page 2. The browse-resume list should get the same footer-click and paging check.